The shared UI building blocks have drifted into near-duplicates. The same "label on the left, value on the right" row, the same small grey note text, the same card container and the same money formatting each exist under several names. Different screens pick different ones, so they can look slightly different and are harder to keep consistent. The monthly shift summary should use the same single set of shared components and the same rouble formatting as the invoice summary and the shift sheet. Every label, plural form, condition and value it shows today must stay the same.

The monthly summary lambda has three branches. Branch 0 shows the month's figures. It always shows three rows: completed shifts (emphasised), guard hours, and expenses. Then come optional rows for upcoming shifts with their amount, shifts with incidents, no-shows, and cancellations. Each optional row appears only when its count is greater than zero. Branch 1 wraps branch 0 in a card through `ComponentsKt.Block`. The default branch shows a one-line message when the month has no completed shifts. The text depends on whether `upcoming > 0`.

The problem is naming drift, not behaviour. This file uses `SummaryRow`, `Block`, `EmptyState` and `DateFormatUtils.formatMoney`. The invoice summary renders the same kind of row with `InfoRow` and a note with `Caption`. The shift sheet uses `HintText`, `PickerField` and `formatMoney`. The project is moving onto one vocabulary: `KeyValueRow` for label/value rows, `CaptionText` for muted text, `AppCard` for the container, and `formatRubles` for money. This file has to follow, or it will keep calling helpers that are going away.

I'm doing this as a straight rename at each call site, with arguments unchanged. I'm not adding thin aliases that forward the old names, because that keeps the duplication alive. Every `SummaryRow` call already passes the order that `KeyValueRow` takes elsewhere: label, value, emphasis flag, colour, composer, then the two trailing ints. So the emphasised first row keeps `true` with 390/8, and the rest keep `false` with 6/12. Here the colour is passed as an int `0`, while other files pass `0L`. Java widens that silently, so it's fine. `EmptyState` is replaced by `CaptionText` with the same arguments (null, null, 0, 6). `Block` becomes `AppCard` with the same lambda key and masks. After the change, the empty-month message and the card are probably styled as a caption and the standard card. That is worth a quick visual check rather than an assumption.

The things that must not move are the `composer.T(...)` keys around the upcoming, incidents and no-shows rows and their matching `composer.r(false)`. They keep a row's appearance or disappearance inside its own group. The cancelled row has no group of its own, and I'm leaving that structure exactly as it is. The `> 0` guards stay strict. The non-breaking space between count and noun stays, and `pluralize` keeps its three forms "смена/смены/смен". Expenses and the upcoming amount switch from `formatMoney` to `formatRubles`. I still need to confirm that `formatRubles` gives the same output for these integer amounts (currency sign, thousands separator, zero). Otherwise the summary would change its look quietly.

Outside this file, the other screens are already moving to the same names, so nothing more is needed here beyond the calls themselves. Once nothing references `SummaryRow`, `Block`, `EmptyState` or `formatMoney` any more, the old definitions probably go away. I'll search the project for any remaining callers before deleting them.

A test should build a month with each optional count at zero and at a positive value. It should assert that each optional row appears only in the positive case, with unchanged labels and plural forms. It should check that expenses and the upcoming amount match `formatRubles` output. And it should check that the empty-month text picks the "пока нет" variant only when `upcoming > 0`.